Strings in the mobile add-in are looked up from MobileArb by bare integers such as getString(25). Nobody can tell which text a call shows, and renumbering the resources silently breaks callers. Each lookup should name the string it wants, so the code reads clearly and stays correct.

In MobileADFAddin, registerTechnology receives MobileArb.getString(25) and getString(24) as the technology's name and description. The Mobile preferences Navigable uses 25 again, and its Emulators child uses 26. Nothing at these call sites says that 25 means the mobile navigable label. The same number feeds the technology registration and the preferences page, so the two are coupled by a literal. The same pattern runs through the emulator panel, the device category tab, the runner callback and the JSP wizard extension, which call getString and format with 3, 7, 28, 30, 37 and other numbers.

I'll reference named constants on MobileArb instead, such as ADDIN_NAVIGABLE_MOBILE, ADDIN_DESC and ADDIN_NAVIGABLE_EMULATORS, and replace every numeric call in the other files in the same pass. That leaves no mix of styles. Before swapping, I need to check that each constant maps to the same index as the number it replaces, because one off-by-one would show the wrong label with no error. A test should confirm that each constant returns the same text the old literal returned.